Every activity that follows the system auto-rotate setting handles observer registration in an odd way. It registers the rotation ContentObserver in onCreate. Then in onResume it unregisters and registers it again. The work is redundant and hard to follow. Each activity should register the observer exactly once per foreground period.

At present PenStepThreeActivity builds its observer in onCreate and registers it against `setting` right away. onResume then calls unregisterContentObserver(observer) before calling registerContentObserver again. onResume always runs after onCreate, so the first registration is always undone before the user sees anything. The unregister call in onResume only exists to cancel that earlier registration. Other activities carry comments saying onPause unregisters the observer, so onResume is the natural place to register it. I'd still confirm that this activity's onPause does the unregister.

My fix is to drop the register call from onCreate and the unregister call from onResume, leaving one registration in onResume. I'm not choosing the other way round, keeping onCreate and removing the onResume call. That would stop rotation tracking after the first pause. The same pattern repeats in the sibling activities (the pen steps, login, guide, updown, web pages and others), and they should be cleaned up together. A test should check that after create, resume, pause and resume again, the observer is registered once and still reacts to changes in the setting.